When a branch has a budget row in the daily sales-budget table with an amount but no budgeted volume (volumen is null), the VTAX report breaks for that branch instead of showing it. Such rows are legitimate: a branch can have a money budget without a volume target. The report should list the branch with volume 0 and its budgeted amount intact, in every segment and in the accumulated total, just like branches with complete data.

Both budget queries in the report class build a DB2CatList that selects d.volumen and d.venta raw, typed as Double, while minimo and maximo from the left-joined limits table are already wrapped in nvl(…, 0). The where clause keeps a row when any of volumen, venta, minimo or maximo is non-zero, so a row with null volumen and venta 500 passes the filter and reaches the Java side with a null volumen. That null probably breaks the later arithmetic, likely through unboxing or summing into the segment totals. The fix that matches the existing style is to wrap d.volumen and d.venta in nvl(…, 0) in the select list of both queries, rather than adding null checks in the Java aggregation. The where clause can stay as it is, since a null comparison there just fails that disjunct and the other columns still decide inclusion.

For the test I extend the seeded case that has no limits row: I add a second branch S2 under R1 with orden 2, and a budget row for it with null volumen and venta 500. The existing assertions for S1 at row 0 remain. A new assertion on row 1 pins the S2 segments to volume 0 and amount 500, with the last segment carrying volume 0 and 1500, and minimo and maximo 0 throughout, confirming the null becomes zero rather than dropping or breaking the row.